The Robolectric screen tests use different helpers for the same two jobs. One is waiting on the main looper until data loaded on a background or server thread shows up. The other is finding a child view, such as the ListView in a popup or the TextView in an empty layout. Some tests use the QuestionScreens helpers and others carry private copies. The formula and question-book screen tests should use one shared wait and standard view-tree search, so the tests behave alike and the duplicated helpers can go.

Right now this test waits with QuestionScreens.waitUntil, which takes a label such as "junior types" or "senior types" along with a condition. It finds the popup's ListView with QuestionScreens.find, a recursive search for a view of a given class. The loginAndVip package already has a waitFor(condition) in the file that holds AppServerRule. Other tests, such as the geometry test, have their own copies of the same recursive search, for example a private findList. So there are several helpers doing one thing.

I'm making waitFor the only wait. It runs the main looper with its clock moving forward by idleFor(10 ms) and sleeps between passes. If the condition still fails after 15 s, it fails the test with "timed out". Advancing the clock matters, because delayed posts would never run under a plain idle(). The cost is that the descriptive label is lost. A timeout now just says "timed out", which is acceptable since the stack trace points to the exact line. To find views I'm using androidx.core's View.allViews with filterIsInstance<ListView>().first() instead of keeping a custom recursive finder. allViews includes the root view itself, so it works whether contentView is the ListView or a parent of it. If no match exists, first() throws instead of returning a null that would need !!, which gives a clearer failure.

The imports switch from QuestionScreens.find and waitUntil to allViews and loginAndVip.waitFor. clickRow still comes from QuestionScreens. The question-book tests change the same way. Whether find and waitUntil can then be deleted from QuestionScreens depends on whether any other test still uses them, and I still need to check that. The assertions stay as they are: the junior list ("乘法公式", "一元二次方程", "勾股定理"), "导数公式" appearing after choosing the second grade, the saved "高中" grade, and formula text that contains "(sinx)'=cosx".